The generated view binders for several screens, including MainTopMoreActivity, look up their views through `R.ViewId.*` instead of the standard `R.id.*` constants. The back button, title, search field, clear icon, recycler view, empty view and content container all go through that reference. That class probably does not resolve, so the binders do not compile, and these screens cannot bind their layouts at all.

The binders should bind every listed field and click handler through the real view-id constants. Behaviour and error text should stay as they are, so the screens open and respond again.

The `bind` method of MainTopMoreActivity's binder runs a fixed sequence. For each field it calls `finder.findRequiredView` with the source and an id, then `finder.castView` with the same id, and stores the result on the target. Two of these views get a `DebouncingOnClickListener` that forwards to `onViewClicked`: `imgBack` and `ivClear`. Every id in that sequence is written as `R.ViewId.<name>`. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not a real member of the generated resource class. The likely result is that the binder fails to compile, or at best points at something that is not the layout's ids. Either way the screen cannot be bound.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the resource name exactly as written. I do not want to rename the ids to match other screens. MainTopMoreActivity uses `etSearch` and `ivClear` in camelCase, while the approval and training screens use `et_search`, `et_content` and `img_delete`. The names have to match whatever each screen's own layout declares, and changing them here without touching the layout XML would make `findRequiredView` fail at bind time. The same goes for `img_back`, `tv_title`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`.

An alternative the code suggests is to add a `ViewId` alias inside `R`, or to route through some helper. I'd rather not do that. `R` is generated, and an alias would hide the mismatch instead of fixing it. The direct constant is also what every other binder in the project should be using.

The description strings stay byte-for-byte the same, such as "field 'imgBack' and method 'onViewClicked'". Those strings are the text of the error that `findRequiredView` and `castView` report when a view is missing or has the wrong type. Keeping them preserves diagnostics. The debounced listeners, the cast types (`ImageView`, `TextView`, `EditText`, `XRecyclerView`, `LinearLayout`) and the order of lookups also stay unchanged.

This problem is not limited to one file. ServiceCasesApprovalActivity, TrainingRegistrationActivity and MailReceiveListActivity have the same `R.ViewId` references, and so do other binders. They all need the same treatment, including the comment in MailReceiveListActivity that names `R.ViewId.tv_title`. The code comments note that `onViewClicked` tells the back button and the clear icon apart by id. The activity's `onViewClicked`, and probably any adapters that bind `tv_title` in rows, likely compare against `R.ViewId` as well. These still need a look, because a binder that resolves `R.id` paired with a handler that switches on something else would leave clicks doing nothing. I should also search the whole project for any remaining `R.ViewId` use.

A test should inflate each affected layout, run `bind`, and assert that every field is non-null and of the expected type. That pins down that each `R.id` name really exists in the matching layout. It should also perform a click on `imgBack` and `ivClear` and check that `onViewClicked` receives a view whose id matches the branch the activity expects. A quick double tap on back should lead to a single `finish`.